The data-binding classes use opaque method names, S0, Q0, N0 and X0, for their lifecycle overrides, so readers can't tell what each one does without tracing the base class. Every binding class should use the descriptive lifecycle names so the code reads clearly and stays consistent.

Today SelectPathDialogBinding calls S0 at the end of its constructor. S0 sets mDirtyFlags to 0x1 under the lock and then calls X0. Q0 reports true while any flag is set, and N0 just clears the flags because nothing is bound. By that behaviour, S0 invalidates everything, Q0 reports pending bindings, N0 executes bindings and X0 requests a rebind, so I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind.

These methods carry @Override, so the rename only compiles if the base type, CheckBoxRowsBinding or whatever sits above it, declares the same names. That hierarchy, and every other caller of S0, Q0, N0 and X0, probably needs renaming together. The sibling bindings, such as TipLayoutBinding and UpdatePromptBinding2, need the identical change. Comments that mention the old names must follow too. Behaviour must not change. A test should confirm that a freshly built binding has pending bindings, and that executeBindings clears them.